The screen dump that StartApp prints walks the views by hand and prints whatever each leaf view yields, with no check on whether the view is on screen. The dump should show only what a user would see: the page a WebView has loaded, plus the text of visible text views.

Today `print` recurses through `ViewGroup` children itself. It prints the last loaded URL for a `WebView`, and for every other leaf it prints all of `TestSupport.texts(view)`. Nothing in this method checks visibility, so hidden labels may end up in the output, and the traversal copies what `TestSupport.views` probably already does. I would rather walk with `TestSupport.views(root, View.class)`, which the new result-screen tests also use. Then I keep the `WebView` branch and print a `TextView`'s text only when `isShown()` is true. The `ViewGroup` import goes, and a `TextView` import comes in.

Some things still need a look. First, whether `views` includes the root itself and keeps layout order, so the dump reads top to bottom. Second, whether it descends into a `WebView`'s own children. Buttons and `EditText`s are `TextView`s, so their text still prints when they are shown. Leaves that are not `TextView`s now print nothing, even if `texts` would have returned something for them. This is a printing aid for the main-screen run, so I would check by eye that the dump shows the loaded page and the visible labels and skips the hidden ones.